In StatisticsServiceImpl, the response handler's parameter is named with the single letter t. This makes the success/failure branch harder to read at a glance. I'd like it given a descriptive name so the callback logic reads clearly, with behavior left exactly as it is.

The handleNext override in the BaseObserver passed to subscribe takes a BaseEntity<StatisticsBean> named t. It checks isSuccess(). On success it pulls getData() and hands it to callBack.onStatistics. Otherwise it passes getMsg() to callBack.onFail. Both paths do nothing when callBack is null. The logic is fine. The one-letter name just obscures that this object is the whole response wrapper and not the payload, especially next to the local variable data.

I'm renaming the parameter to entity, which matches its BaseEntity type, and updating its three uses. This is a pure rename inside one method, so no callers or signatures elsewhere are affected. The existing comment about unsuccessful responses and null callbacks still holds. No new test is needed beyond any existing ones that confirm onStatistics gets data on success and onFail gets the message otherwise.